In the auction (拍拍) voice room, the member's 上拍 label does not keep up with their application. After a member applies, it goes on reading 申请上拍 until the room is reloaded. After they cancel 我的申请, it stays stale, and tapping it only brings the toast "暂无申请数据". The label should switch to 我的申请 as soon as an application is accepted and back to 申请上拍 as soon as it is withdrawn, so the member always sees what they can do next. The tests should also reach the room the way a user does, by entering it by its title.

Today the 上拍 label (shangpai_tip_text) is set when the room learns whether the member has applied. The test helper waits for it to show the expected text and checks that kaishi_paipai_text is hidden. After that the label never changes. After an apply, the sheet toasts "已申请上拍，等待主持人审核" and the server records the relation and token gift, which the getUserSqSpJl call confirms, but the label stays put. After a cancel, the sheet toasts "已取消上拍申请" and dismisses. The existing test then taps the label again and expects "暂无申请数据" with no dialog opening. That test is documenting the stale label rather than wanting it.

The likely cause is that the label is computed once on room load and is not told when the member's own application state changes. I'd rather have the room refresh the label after a successful apply or cancel. I could make the tap handler re-query and fall back to the apply flow, but that would still leave a wrong word on screen, and the word on screen is what the member reads. The refresh could re-fetch the member's application record or flip the label from the success callback. Re-fetching is probably sturdier, because it stays right if the server rejects or changes something. Either way the host-side and kaishi_paipai_text paths should not change.

The test changes follow from this. The room is now opened with VoiceRoom.enter by its title, "阿青的拍拍房", instead of being built from a raw id, in line with the other room tests that now enter through the menu. The apply test keeps the label it got from shangpaiTip and, after the record check, waits for its text to become "我的申请". The cancel test drops the second tap, the "暂无申请数据" toast, the fragment-manager lookup and the assertFalse. It now waits until the 我的申请 sheet is no longer added and the label reads "申请上拍" again. The unused assertFalse import goes too.

The edge cases are timing and ordering. The label should change only after the server confirms, not when the button is pressed, so both waits come after their toasts. A failed apply, such as a missing relation ("请选择拍卖关系"), must leave the label as it was. The enter helper needs a look to confirm it resolves the auction room's title to the same room 204 that the getUserSqSpJl query still uses.